The update dialog appears as soon as the main screen opens under test, because the fake config server names a newer app version. It should name the installed version (2), so the main screen stays clear for later steps. Separately, tapping the player's favorite button shows a raw result code as its toast instead of the readable message the song menu shows.

Today the start-flow test expects the SDK start to store VER_CODE 3 from the config server. It also expects the latest dialog on the main screen to be showing, namely the update prompt. Once the served config names version 2, the stored value changes. The remote-config checks, both the Flurry-fallback path and the direct AppConfigHandler fetch, need the same change to 2. I'm not asserting that no dialog at all appears. Other dialogs may still open on the main screen, so getLatestDialog could pick up something unrelated. Instead I check that none of ShadowDialog's shown dialogs is an UpdateApp instance. That pins down the real claim: no update prompt covers the screen.

With the main screen clear, the favorites test can tap a row and press the player's favorite button directly. That exposes the MainActivity path that passes addFavorite's return value straight to the toast. I'll map its answers the same way the song menu does. ADD_SONG_ERROR maps to the error string, ADD_SONG_AVAILABLE to the already-in-favorites string, and anything else to added_favorites. The favorites test should assert the added_favorites toast text and still check the final favorites order.